Request construction across the payment, pack and customer screens passes a bare `1` as the HTTP method when building JSON requests to the data-fetch and active-packs endpoints. Readers have to know Volley's method numbering to see these are POSTs. The method should be stated by name so the intent is obvious and stays consistent everywhere.

In `PaymentCollectionFragment`, the pack request is built as `new c.a.b.F.l(1, ApiUrls.getDataFetchUrl(), arrParam, ...)` and queued with `queue.a`. The leading `1` is the method argument. In Volley's `Request.Method`, 1 is POST, so behaviour is right, but the literal hides that. The same magic number appears in many listener classes and fragments, such as `FetchAfterStatusResponse`, `PackRequestResponseListener`, `OperatorPackListener` and `ModifyPacksFragment2`. Those should change together so no call site is left with the bare number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could add a local constant per class, but that would duplicate what Volley already names. The wire behaviour stays the same: the same endpoint, the same JSON body and the same listeners. So a test only needs to confirm that the request still goes out as POST with an unchanged payload. The odd `c.a.b.F.l` type name is unclear, but I leave it untouched here.